The adapters that build the video feeds register layouts with the bare numbers 0 and 1 and check the row type against those same literals. Nothing ties these numbers to the types a ChannleVideoBean reports. I want video and ad rows identified by named values that the bean itself defines, so a mismatch can no longer send rows to the wrong layout.

Today RecommendAdapter calls addItemType(1, ...) for the ad layout and addItemType(0, ...) for the recommend item layout. convert then treats getItemViewType() == 0 as the video branch. The comment in the constructor already warns that these numbers must match what ChannleVideoBean reports, but nothing enforces that. SmallVideoAdapter, SmallPlayVideoAdapter, VideoAboutAdapter and the playPosition check in HomeRecommendFragment all repeat the same literals. If any one of them drifts, rows bind silently to the wrong layout. The fix is to hold VIDEO = 0 and AD = 1 as constants on ChannleVideoBean and use them everywhere.

I keep the numeric values as they are, so the types the bean already reports, and the view types registered from them, do not change. That makes this a pure rename with no change in behaviour. Putting the constants on the bean is better than putting them on each adapter, because the bean is the thing that reports the type. Any other code that compares getItemType() against a literal probably still needs a look. A test should check that a video bean and an ad bean each bind to the layout registered for their constant.